GiftService no longer compiles against the shared AppConfig: its three request builders (the first request at the top of the class, presentGift and queryTBalance) read a new-account setting under a name the config class does not have. They should read the actual shared setting, so the gift and balance requests build again and still name the new account system only when configured to.

Each of the three request builders sets session_key, then source or session_type. When the shared AppConfig says to use the new account system, it sets pay_flag to 1, and presentGift and queryTBalance also log a line. The check reads useNewAccountFlag. The shared AppConfig in com.tencent.hyodcommon exposes that setting as useNewAccount, which is false by default, so these references do not resolve. Other callers, such as LiveRoomActivity and OperaActivityUtil, are moving to the same field names (transferEnabled, isQqApp and so on). GiftService has to follow.

I could add a useNewAccountFlag alias to AppConfig instead. But two public booleans for one setting could drift apart, so I'll point all three sites at useNewAccount and touch nothing else. The condition and what happens inside it stay the same. The three sites must change together, or the class still won't compile. It's worth searching the rest of the project for leftover references to the old name. A test should build each of the three requests and check that pay_flag is 1 when useNewAccount is true and left unset when it is false.